The border plantation screen of the other-crops survey misbehaves in several ways. Tapping add while saved rows are still loading one by one mixes blank rows into the load. Delayed timers keep firing after the screen closes. A failed load of saved details just closes the spinner with no message. Submitting or freezing with no saved record crashes. Building the rows JSON keeps growing the shared crop variety lists, and pressing back also runs the default handling after leaving. The screen should fail gracefully with clear messages and stop stray work once it closes.

Saved border plantation rows are restored one at a time. Each pass of the row builder checks `dynValOrchardAreaSown` against `bindOtherCropDetailsBeansList.size()` and, if rows remain, starts a `CountDownTimer` of 1500 ms that adds the next row. During that window `alreadyDataBorderPlantation` is true, but the add button's click handler still runs: it clears the flag and adds a blank row. That breaks the rest of the restore. The fix is to return early from the click handler while the flag is set, so the button does nothing until loading has finished. The existing line that clears the flag stays, although it only ever runs when the flag is already false.

The timers are a broader problem. The crop variety fetch, the complete variety fetch, the bind-details fetch and the row-adding chain all start anonymous `CountDownTimer`s that nothing keeps a reference to. If the user leaves the screen, for example through the back key, which calls `finish()`, those timers still fire. They then run AsyncTasks or touch views on an activity that is gone. I keep every started timer in a single list field and cancel each one in `onDestroy`. `start()` returns the timer, so each call can be wrapped in an add to the list without restructuring the code. The list grows with each restored row, but it only lives as long as the activity, so that seems acceptable.

The catch block around loading saved details only dismisses the progress dialog, so a failure looks the same as having no data. A short toast telling the user to try again fixes that. Both `callUpdateOrchardCropDetails` and `callBorderPlantationFreezeDetails` read the first record of `bindOtherCropDetailsBeansList`. The update method does this through `get(0)`, which throws on an empty list. I check the list first, in both methods, before the progress dialog is created, show a message and return. That way no dialog is left hanging.

For the update path, `getOrchardTableJSON()` can probably return null, since its body catches errors. I call it once up front and also refuse to submit on null. This avoids sending a null payload, and the value is built only once. Inside that method, each row's variety lookup currently appends to `cropVarietyNameList`, `CropVarietyCodeList` and `CropTypeCropVarietyList`. These are shared fields, probably also used as spinner data elsewhere. They keep growing on every row and every submit. Names and codes stay in step, so the index lookup still works, but the shared state gets polluted. Lists local to each row give the same result without that side effect. Dropping the `CropTypeCropVarietyList` append is fine here because the lookup never reads it, though I should still check whether anything else depends on it having been filled.

Two smaller issues. Row deletion decrements `countBorderPlantation`, and that counter probably feeds new row ids, so after a delete the next added row could reuse an id that `trRowPotnBorderPlantationList` still holds. I drop the decrement, but I want to confirm what else reads the counter. In `onKeyDown`, back already navigates to `CropSurveyNavigationMenu` and finishes, yet it still falls through to `super`. Returning true consumes the key, and the comment should describe that.

Tests should check the following. Add is ignored while the flag is true. Destroying the screen mid-restore leaves no timer callbacks firing. Update and freeze with an empty list show a toast and open no dialog. A null table JSON blocks the submit. Repeated JSON builds leave the shared variety lists unchanged in size. Back returns true, and a load failure shows its message.